Routes picked in the plan filter are saved to the search history, but each route's display label (the text helpquery sends, such as "六里桥-保定") is not stored. When the driver reopens the filter, a saved route comes back without its label, so the history is no use for picking it again. The label should survive the round trip. A route searched, chosen and confirmed once should show under its name in the history the next time the filter opens. Tapping it should apply the same route to the plan list as the first search did.

RouteDao_Impl reads and writes four columns of bus_route: localId, route_code, departure_point and destination_point. The insert adapter binds them at indexes 1 to 4, with localId passed through nullif so that a 0 lets SQLite assign the id. The update adapter binds the same four and binds localId again at index 5 for the WHERE clause. Both read paths, the list query and the single-row query, fill a RouteBean from only those four columns. RouteBean.d1 is marked @Ignore, so Room never saves it. Any RouteBean that comes back from the DAO therefore has d1 set to null, and the history screen has no label to show.

I will store d1 as its own column named "d1" on bus_route and read it back everywhere a RouteBean is built. One other approach would be to keep the field ignored and rebuild the label from departure_point and destination_point. But d1 is whatever helpquery sends, and I can't be sure it always equals those two joined with a dash, so that approach could show the wrong text. A separate history table would also work, but it costs more than one extra nullable TEXT column on the table that already holds these routes.

In the DAO, d1 becomes the fifth column in the INSERT and the fifth SET in the UPDATE. It is bound with the same null check as the other strings: bindNull when absent, bindString otherwise. The main hazard is the UPDATE. Its WHERE localId must move from index 5 to index 6. If it stays at 5, localId would overwrite the d1 binding and leave the WHERE at index 6 unbound, so updates would quietly miss their row. The comments that list the bind order and the WHERE index should change to match. On the read side, both queries need a column index for "d1" and should assign it to the result. getColumnIndexOrThrow throws when the column is missing, so the table has to actually have it.

That ties the change to the schema. The entity has to drop @Ignore in favour of @ColumnInfo(name = "d1"). The database has to move to version 2, with d1 in the CREATE TABLE, a new identity hash in room_master_table, and a fifth nullable TEXT column in the validation map. Installs already on version 1 will have a bus_route table without d1. I still need to check how the database builder handles the jump from 1 to 2. It probably needs either an ALTER TABLE ADD COLUMN migration or an explicit fallback to destructive migration. Without one of these, Room will refuse to open the old file.

On edge cases: rows written before the upgrade will have NULL in d1 and will load with a null label, so the history display should probably still cope with null. Routes saved from other places that never set d1 go through the same null bind. The single-row lookup still takes the first match when route_codes repeat, so with duplicates it could pick a row whose d1 differs. That does not change here.

A test should cover the full user path on the driver plan screen. It should open the filter, search "保定", pick "六里桥-保定", confirm, and check that tv_route shows that label and the plan list narrows. Then it should clear the route, reopen the filter without typing, and check that "六里桥-保定" is listed from history. Tapping that row should set tv_route to the same label and narrow the plan list again. That shows d1 was written and read back, not just kept in memory. The shared bus test setup may need a tall screen qualifier so the rows are laid out and can be clicked.